When an API call fails because the socket times out, the app reports it as a generic I/O error instead of a timeout. Socket timeouts should be reported with the timeout error code, so callers and users can tell a slow or unresponsive server apart from other network failures.

The error mapping in ApiResponse checks the throwable in order. A ConnectException maps to ERROR_CODE_CONNECT_FAILED, a java.util.concurrent.TimeoutException maps to ERROR_CODE_TIME_OUT, and any other IOException maps to ERROR_CODE_IO_EXCEPTION. The HTTP stack reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException but not a TimeoutException. So these timeouts skip the timeout branch and fall through to the IO branch. That is the misclassification.

The smallest fix is to accept SocketTimeoutException in the existing timeout condition. Checking for its parent class, InterruptedIOException, would be too broad, since it would also sweep in interrupted I/O that is not a timeout. Order still matters here. The timeout check has to stay before the IOException branch, and ConnectException is checked first. The message stays ERROR_MESSAGE_CONNECT_FAILED, so only the code changes. A test should confirm that a SocketTimeoutException produces ERROR_CODE_TIME_OUT. It should also confirm that a plain IOException still produces ERROR_CODE_IO_EXCEPTION and a ConnectException still produces ERROR_CODE_CONNECT_FAILED.